The add-session-details screen works, but its view contract is named for things it does not do. The method that submits the details is called as if it opened a date picker, and the one that navigates back is called as if it reset the form. Loading saved data, launching the document picker, adding a URL and checking the URL field have similarly misleading names. Anyone reading the presenter gets the flow wrong. The contract should describe what each call really does, with no change in behaviour.

In the presenter, the success and error branches of the first network call, the error branch of the second, and the "back" click all call `view.resetForm()`, and the fragment implements that as `findNavController().navigateUp()`. The "save" click calls `openDatePicker()`, which the fragment uses to gather attachments and send the details. On resume, `showEmptyFieldError()` fills the views from the saved session, and the else branch of the picker click calls `finishScreen()`, which launches `ACTION_OPEN_DOCUMENT`. The attachment check calls `isDurationValid()`, which returns true only while the URL field has text. It also calls `isRepeatEnabled()`, which validates the URL, adds it as a LINK attachment and clears the field. None of these names matches what the method does, so the presenter reads like a different screen.

I will rename the methods on the View interface and use the same names in the fragment and the presenter. The new names are `closeScreen`, `submitDetails`, `showSavedDetails`, `openFilePicker`, `hasLink` and `addLink`. The other option is comments at each call site, but the misleading names would still appear in every caller and in every test double. A rename changes no logic. The attachment check still resets `attachmentCount` and returns false when the images are valid and a link is present, and otherwise returns the result of adding the link. The order of `onToggle`, `showSuccess` and `showErrorDialog` around each navigation stays the same.

Since the interface changes, every implementer or fake of `AddSessionDetailsContact.View` elsewhere in the project probably needs the same renames. That still needs a look. A presenter test with a mocked view should check the wiring. Success should call `showSuccess` and then `closeScreen`. Errors should call `closeScreen` before `showErrorDialog`. Back should call `closeScreen`, and save should call `submitDetails`. Resume should call `initialize` and then `showSavedDetails`, and the non-limit picker branch should call `openFilePicker`.